The picker's shared selection state (the ordered list of chosen paths, the path-to-number map, the limit-notice flag and related fields) lives in a class whose name says it is an analytics logger. It logs nothing. Anyone reading the thumbnail grid, the selected-photos strip or the picker fragment is misled about where selection lives and what it does. The class and every reference to it should carry a name that says it holds the picker's selection. Behaviour must stay exactly the same: numbering, single-selection mode, the limit notice and clearing after confirmation.

Today the grid adapter reads and writes the selection through `AnalyticsLogger.Companion`, which is typed as the nested `AnalyticsLogger.SelectionState`. `removeSelection` drops a path from the order map and rebuilds the path list through a copy. `restoreSelectionOrder` renumbers from scratch in `getSelectedPaths()` order, so duplicates keep their first number. The click handler clears both collections first when numbers are hidden and the tapped path is not already selected. `sendCustomIntent` checks `isLimitNoticeSent()` on the same shared state. The holding class exposes that one `SelectionState` under three aliases, `Companion`, `INSTANCE` and `instance`, and also has static getters. The strip adapter and the Kotlin fragment use those static getters, and the fragment test clears the state through `instance`.

The problem is only the name. Nothing in this class touches analytics, but every call site reads as if selection were being pushed into a logger. A reader looking for where picked paths are kept will not look there, and a reader looking for analytics will find selection bookkeeping instead. I want to rename the class to `PickerSelection` and leave its shape alone. That means keeping the nested `SelectionState` type, all three aliases pointing at one object, the private constructor and the static accessors.

I considered keeping the old class as a thin deprecated forwarder so call sites could move over gradually. But the class is final with a private constructor, and a second name for the same state is exactly the confusion I am removing. A gradual move would also leave the grid and the fragment naming the same object two different ways for a while. I also considered collapsing the three aliases into one, or turning the holder into a proper Kotlin object. Java call sites use `Companion`, the test uses `instance`, and `INSTANCE` is probably used somewhere I have not checked yet. Trimming them would turn a rename into a behavioural refactor, so they stay.

The edits are mechanical, but they have to be complete. In this adapter that means the import, the class doc comment, and each place that names the holder or the `SelectionState` type. The comment explaining that selection lives in the shared state is reworded with the new name. Outside this file the same goes for `SelectedItemsAdapter.removeItem` and `PickerFragment`. In the fragment that covers `setPurchased`, `confirmSelection`, `syncSelectionMap`, `removeImagePath` and `updateDoneButton`, plus the comment in `confirmSelection`. The test's tearDown and assertions need the new name too. Anything that refers to the class by string still needs a look, such as keep rules or reflection, and so do any other modules that import it.

No logic moves, so there are few edge cases of my own. I still should not touch the bodies while renaming. The duplicate-keeping renumbering, the copy-then-`addAll` rebuild that keeps the same list instance, the hide-numbers reset and the once-only notice flag all depend on every caller sharing the single `SelectionState`. The rename must keep all aliases pointing at that one object. Otherwise the grid, the strip and the Done button would silently see different selections.

For tests, the existing fragment tests already pin the behaviour that matters, and they should pass with only the name changed. They check that the selection maps and paths are empty after confirming. They check that tapping a strip item leaves the remaining path and a "(1) Done" label. They check that the first selected item gets number 1, and that at the limit the map holds 10 entries, the next path is absent and exactly one custom broadcast is sent. It is worth making sure tearDown still clears the shared state through `instance`, so tests do not leak selection into each other.